When a channel is still waiting to be registered with a selector loop, the selector policy behaves as if it does not exist. Unregistering it does nothing, so the loop registers it later and still delivers readiness events for it. It is also missing from the registration check and the capacity check, so a policy can take on more channels than its capacity. Queued channels should count as registered, and unregistering one should guarantee it is never selected.

Today `FixedSelectorPolicy` tracks live keys in `map` and keeps registrations that arrive while the selector loop is running in `pendingRegisters`. The trouble is that `isRegistered`, `unregister` and `available` look only at `map`. If `unregister` runs before the loop drains the queue, it finds no key, and the loop then registers the channel anyway. `available` compares `map.size()` with capacity, so queued channels are not counted and a full policy can still look free. The fix is to treat queued holders as registered. `isRegistered` scans `pendingRegisters` under the `map` lock before it checks `map`. `unregister` drops matching holders from `pendingRegisters` under the same lock. `available` uses `getCount()`, which probably already counts both sets, though that still needs a look. I match holders by the identity of the channel they hold.

In `FixedSelectorPolicyPool`, a failed register on a new policy should shut that policy down, so its executor does not linger. A test should register one channel and let the loop start. It then registers a second channel, unregisters it while it is still queued, and writes to its pipe. Nothing should be selected for longer than the loop's 1000 ms selection timeout.